The forum browse test sets up its own forum server and tears down the main service itself, duplicating fixture code that other forum screen tests already share. It should use the common forum test fixture so setup and cleanup stay in one place.

Right now ForumBrowseTest holds its own ForumServer and MainService fields. A @Before method starts the server through Start.forumServer(). An @After method sets service.isrun to false when a service exists, then stops the server. That is boilerplate, and ForumScreens probably already handles it for the other forum screen tests. Keeping a private copy risks the two drifting apart, for example if cleanup order or server startup changes in one place but not the other.

I'll make the class extend ForumScreens and drop the fields and lifecycle methods. I keep uid because it is specific to this test. Before doing that I need to check that ForumScreens exposes server and service to subclasses under those names, and that its setup and teardown match what is being dropped. That includes the null check on service before clearing isrun. If they match, the imports for ForumServer, After and Before become unused and can go. browseBoardAndThread should then pass unchanged, which confirms the inherited fixture behaves the same.